Network requests across the app are built with a bare literal 1 as the HTTP method argument. Readers have to know or guess that 1 means POST. Make the method explicit and readable at every call site, with no change in how requests behave.

In EditStbFragment the STB-details request builds a c.a.b.F.l with 1 as its first argument, then queues it with requestQueue.a. That 1 is Volley's POST method code. Elsewhere the only hint of this is a "1 = POST" comment next to one call, and that comment can drift out of date. I want the intent spelled out, so I'll pass Request.Method.POST from com.android.volley and add the import. That constant should compile to the same integer, so the request, URL, payload and listeners all stay as they are.

The same literal shows up in many request builders: edit-STB info, operator summary, barcode, active packs, package activation, status change, collection sync and complaint close. Each gets the same substitution and import. The old comment goes too, because the constant explains itself. I'd rather use Volley's own constant than a local one so there's one source of truth. A check should confirm each request still goes out as POST.